The home tab fragment no longer lines up with the code around it. Its layout binding refers to views through short, unclear field names, and the header wiring no longer matches the layout. It still observes view-model events under old names, and the section helpers in the same package cannot reach the fragment members they need. The home tab should talk to its views, view models and helpers through the names they now expose. The list, header, chatbot banner, cast button, review flow and onboarding should keep working, and the screen should be readable and maintainable again.

Right now the fragment reaches its views through binding fields called h, i, j, k, b, f and e, and it is unclear what each one is. It builds its scroll listeners with private factory functions: an anonymous impression listener and a header listener. It registers about fourteen separate repeatOnStarted blocks, eleven of them pushing one flow into homeAdapter.updateItem. It observes navigateEvent on each section view model, videoResultEvent on the continue-video view model, and reviewResultEvent and reviewDialogEvent on the review view model. The review dialog handler also runs the Health Connect prompt checks inline, and onboarding is checked in lifecycleScope on every view creation.

The cause is that the surrounding code has moved on. The binding now has descriptive fields: rvHome, swipeRefreshLayout, clHeader, clFloatingNotification, ivNotification, ivClose and mediaRouteButton. The view models probably expose pendingState, event, feedbackEvent and appReviewEvent in place of the old events. The section helpers in this package, such as the impression listener and the combined-sections observer, now call fragment.getBannerViewModel() and the other getters. So homeAdapter, updateHeaderOnScroll, applyHeaderColor, subscribeReviewViewModel and the bottom navigation view model have to stop being private.

I'd rather move the listeners and observers into small named classes that take the fragment than keep piling lambdas into onViewCreated. The header gets one HomeClickListener with an index: 0 for the notification icon, 1 for the chatbot banner, 2 for its close button. Header color, offset and alpha move into a single per-view HomeScrollListener. The per-section updateItem collectors give way to the combined observer, which re-sorts sections by index and uses collectLatest, so a stale list is dropped. The fragment only needs collector() to hand the result to observeHomeItems. I also drop the click handler on the cast button. Its session is already read once in onViewCreated, and the connected listener reports later changes.

Some edge cases need care. The impression listener must stay the same lazy instance, added in onViewCreated and removed in onDestroyView, or a recreated view stacks duplicates. dispatchInitialImpressions must keep running on resume, because items already on screen never fire a scroll callback. Onboarding should be collected on viewLifecycleOwner's scope and only while resumed, so it reopens when the screen comes back and never navigates after the view is gone. The review result now arrives as an ActivityResult for the toast handler, so that cast has to match what the observer really delivers. The review starter opens the market page when the in-app request fails; I still need to check that the Health Connect prompt is still reached from wherever it now lives. The navigation-events observer can drop EventObserver and use a plain lambda, but only if that LiveData's type allows it. That needs a look.

Other places have to follow. The item decoration now takes one argument fewer, so its constructor needs checking. LogEntity is built through create with page and event. The permission launcher is renamed, so anything that launches it must use the new name. The helper files now lean on the public getters and members.

A test should pin down the header math in the comment. At density 3, scrollY 0 gives offset −240 and alpha 1, scrollY 120 gives −120 and 0.5, and alpha stays 0 from 240 on. It should check that the three click indices reach the right actions. It should check that each section's pendingState navigates, and that returning from the player reloads continue videos. It should check that rotating the screen leaves exactly one impression listener on rvHome.